The cart view model builds its background requests (add, change count, remove, clear, checkout, and reload the cart) from chains of one-letter method calls such as z, l, x, g and b. It is unclear which scheduler, cleanup hook or subscription each of them stands for. This makes the cart flow hard to review and risky to change. The same thing happens in several other classes. The cart code should state plainly which thread a request runs on, what runs when it finishes, and where its result goes. Each operation's behaviour must stay as it is today.

Every cart operation follows one pattern. It sets `mutableLoading` to true, calls a `cartDataManager` method, and chains three calls. The first takes `schedulersProvider.io()`, so it is almost certainly the subscribe-on step. The second takes a lambda that refreshes the cart or hides loading, so it acts as a cleanup hook. The last takes a callback object such as `AddGoodCallback` or a `RequestCallback`, so it subscribes. The mutating operations use z/l/b, while `getCart` uses x/g/b. That difference suggests two reactive types, probably a completable for mutations and a single for the fetch. The letters depend on the type, not on what the call does, and that is the root of the confusion.

I'll write the chains with the library's own names: `subscribeOn` with the io scheduler, `doFinally` for the refresh or `hideLoading` lambda, and `subscribe` with the existing callback. I could wrap each chain in a small helper that takes the refresh action, since the pattern repeats five times. But that would add a new abstraction on top of names that are still unclear. Plain operator names read just as well, and they match how the other classes in the project are being rewritten: `DatabaseBackupper`, `ReportsDataSource`, `CashRegisterInfoDataManager`, `WelmeLorManager`, `OfflineReceiptsPresenter` and `PingService`. Keeping the style the same across the codebase matters more than removing the duplication here.

Using `doFinally` fixes the order of events. The refresh runs after the terminal event has reached the callback, and it also runs on disposal. So an error callback fires before the cart is reloaded, and the reload happens even after a failed add or remove. Each `refreshCartAfter…` path leads to the fetch, which sets loading to true again and relies on `doFinally(hideLoading)` to clear it. If the fetch itself fails, loading is still cleared. There is no `observeOn` in these chains, so callbacks and refreshes run on the io thread. Whether writing to `mutableLoading` from there is acceptable still needs a look. I won't change that here, because scheduling behaviour should stay the same.

The callbacks in `closeCart` and `resetCart` cast the response object to `ErrorResponse`. That cast is unaffected. I should still confirm that the data manager methods return the standard reactive types, because that is what makes `subscribeOn`, `doFinally` and `subscribe` resolve. Other call sites that still use letter names need the same treatment, so the project compiles against a single vocabulary.

A test should cover several things for each operation: the request subscribes on the io scheduler, the callback receives success or error, and the matching refresh runs afterwards in both cases. After the cart fetch finishes, whether it succeeds or fails, loading should end up false.